The feed adapter crashes when an ad's computed insertion position lies past the end of the feed's component list, for example when the feed is shorter than the ad's minimum insert index. The adapter also keeps a reference to the RecyclerView after it has been detached. Ads that don't fit should be skipped without crashing, and the adapter should let go of the view once it is detached.

Inside the ad-insertion loop, `effectiveIndex` is `dfpAd.minInsertIndex!!` plus `getIndexIncrementer(dfpAd.maxInsertIndex)`. That value goes straight into `feedView.components.add(effectiveIndex, dfpAd)`. If the list holds fewer items, `add` throws an IndexOutOfBoundsException. `add` accepts an index equal to the size, which appends, so only a strictly larger index needs guarding. I will `continue` past that ad instead of clamping it to the end. A clamped ad would sit above its configured minimum position. Skipping it also leaves `itemChanged` and the per-insert notify untouched for that ad. Whether a skipped ad gets retried when more content loads probably depends on the callers, and that still needs a look.

Separately, `onDetachedFromRecyclerView` assigns the detached `recyclerView` back to the field rather than clearing it. I will set it to null so the adapter doesn't hold onto the view. A test should cover three cases: an ad whose effective index exceeds the list size is skipped without throwing, an index equal to the size still appends, and after detach the field is null.